The signed-in wallet home builds its own T-money buttons: a balance check squeezed into a row beside the top-up button, and a separate in-app T-money top-up button under it. The wallet's NFC menu offers the same two actions, but it takes its own route to them, so the two entry points can drift apart in how they ask for NFC. The wallet home should show the NFC menu itself, with both actions asking for NFC first as the buttons do today. The top-up button should then stand alone at full width.

Today RegisteredWalletContent puts a Row under the card area. The Row holds a top-up Button that calls navigator.openTopUpList() and an OutlinedButton that builds a ClickActionInvoker with kind 0 for the balance check. Both share the width through weight(1f). Below the Row, a second full-width OutlinedButton builds a ClickActionInvoker with kind 1 for the T-money top-up. Both invokers are fed the activity, a fresh NfcDialogLauncher, walletViewModel, the navigator and the activity's supportFragmentManager. Beside this, BalanceContent.NfcMenuScreen draws the same two labels as UiLinkRows, but it sends them through navigateByNfcState with a false/true flag, not through ClickActionInvoker.

So the same two actions live in two places, with two dispatch paths. The wallet home's inline version is the one that is known to raise the NFC sheets when NFC is missing or off. The menu uses a different helper. I want one definition. The wallet home should render NfcMenuScreen, and the menu should behave exactly like the buttons it replaces.

I could leave NfcMenuScreen on navigateByNfcState and just call it from the wallet. That would quietly swap the wallet's behavior for whatever that helper does, and I haven't checked that it matches. I'd rather have the menu build a ClickActionInvoker per row, pairing the balance check label with kind 0 and the top-up label with kind 1. That keeps the behavior the wallet already relies on. Whether navigateByNfcState is still called anywhere else needs a look before I consider dropping it.

The menu's parameters are typed Any?, so I cast them back to the nullable NfcDialogLauncher, WalletViewModel, ActivityNavigator and FragmentManager. The argument order also differs between the two signatures. NfcMenuScreen takes context, viewModel, formatter, fragmentManager, navigator, launcher. ClickActionInvoker takes context, launcher, viewModel, navigator, fragmentManager, kind. I have to map these carefully. The formatter isn't used by the menu, so the wallet passes null.

NfcMenuScreen also pads its Column by 20.dp horizontally. Inside the wallet's Column that would probably misalign the rows against the full-width buttons, so I drop the padding. Any other caller of the menu then needs checking for the lost inset. With the Row gone, the top-up Button takes fillMaxWidth. The Row, Arrangement and ClickActionInvoker imports leave the wallet file, and BalanceContent comes in. The KDoc for both functions should describe the NFC menu. The call into NfcMenuScreen passes currentComposer and 0, with currentComposer passed the way b7_2.N already gets it.

A test should pin down three things. Tapping the balance-check row runs kind 0 and tapping the top-up row runs kind 1. With NFC absent or disabled, each row shows the NFC sheet instead of navigating. The top-up button still opens the top-up list, and the transfer button still opens the transfer menu.